The personal-tab user info request is typed wrong. The API call comes back wrapped in a common Response envelope, but TabPersonModel.getUserInfo treats it as a bare UserCenterEntity. Today that mismatch keeps the code from compiling against the service. The method should still hand callers a plain Flowable of UserCenterEntity.

Right now getUserInfo stores the result of getHttpApiService().getUserInfo() in a Flowable<UserCenterEntity> and then composes it with a DefaultTransformer<UserCenterEntity>. The transformer is parameterised on the unwrapped entity. That suggests it is meant to take the envelope in and give the entity out, probably checking the status and pulling out the data along the way. The service method probably returns Flowable<Response<UserCenterEntity>> now. If so, the local variable's type is the part that is wrong. The fix is to declare it as Flowable<Response<UserCenterEntity>> and import com.calrezo.eacommonframework.http.Response.

I keep the public return type as Flowable<UserCenterEntity> so presenters don't change. I also don't unwrap by hand with a map, because the transformer already exists for that. I still need to confirm that the service interface declares the wrapped type, and that DefaultTransformer's input type is Response<T>. A test should check that a successful envelope emits the inner UserCenterEntity. It should also check whatever the transformer does when the response signals an error.